The line-drawing code in the schedule screen uses local names that say the wrong thing. The blue prefix of a live entry, which is just its number and closing bracket such as "1)" or "12)", is called a match detail. In another branch, the trailing part that starts at the first '2' is called a match description, the same name a sibling branch uses for the black description text. This makes the colour and offset logic hard to follow and easy to break. I want names that match what each string holds, with no change to what is drawn or where.

In the paint logic, a line whose first ')' sits at index 1 or 2 is treated as a live entry. The text up to and including that bracket is drawn in blue at x = 2. If the last ten characters lie after the ')' and start with '2', the text between the ')' and the next '2' is drawn in black, 4 px past the prefix width, and the part from that '2' onward follows in blue. Otherwise the rest of the line is drawn in black right after the prefix. The prefix string is named matchDetail, but it holds only the entry number and bracket. Every offset is computed from its width, so a reader keeps having to remember that "detail" means the short label. I am renaming it to id, because that is what it is.

Further down, a nested branch draws text in blue at x = 2 from the first '2' to the end of the line. Its local is called matchDesc. The sibling branch just above uses matchDesc for the black description and calls the blue trailing part tail, drawing it at 4 + font.stringWidth(matchDesc). The same name for opposite roles in neighbouring blocks is the real trap. Renaming the else-branch local to tail makes it match its sibling and the tail used in the live-entry branch.

I am only renaming things, not restructuring. The repeated line.indexOf(")") calls and the row y-expression could be pulled into locals, but that would widen a cosmetic change into one that touches the drawing arithmetic. I want the arithmetic to stay exactly as it is, including the 4 px gap before the middle and the 2 px base for the tail. The risk in a Java rename is scope. A local may not shadow another local in an enclosing block, so I still need to check that no variable named id or tail is already declared further out in the paint method. The two tail declarations sit in sibling blocks, so they do not clash with each other. Every use of the old names within each block has to change together: the drawString argument and each font.stringWidth call in the offsets.

Nothing outside this method refers to these locals, so the change is contained. The test is that the screen renders exactly as before. A live line with a trailing date-like part should still show the blue id, black middle and blue tail at the same x positions. A live line without that ending should show the black rest right after the id. A line taking the non-live branch should show the blue text from '2' onward at x = 2. The code should also compile cleanly with no shadowing error.